The side panel's Photos entry and its grouped list entry open their screens with the wrong media type, so they may not show the expected images or videos. Opening the image grid a second time also repeats items from earlier loads. Each entry should show its media, each item once.

Today the navigation switch forwards item.key as "Media_TYpe". PHOTOS shares the IMAGES branch, so MediaActivity receives "photos" instead of the images type. GROUP_LIST_DATA sends its own key, which is probably "groupListData", to ExpandableImageListActivity instead of a videos type. I could teach each screen to accept these aliases. Instead I will map them where the intent is built: send NavigationMenuItemKeys.IMAGES for both image entries and NavigationMenuItemKeys.VIDEOS for the grouped list. That keeps a single set of media types the screens must know. categoryId and groupListSurveyName pass through as before.

The duplication comes from ImagesListFragment.displayData appending to MediaManager's shared mMediaItemList, which displayData never clears. I will clear that list before filling it, and update the comments that describe it. The preview screens index into the same list, so their positions will follow the latest load. Tests currently clear the list by hand; that workaround can go. The tests should pin down that opening "photos" after "images" still shows 2 rows, and that the grouped entry opened from the menu lists "Opening keynote".